Today, when a device's stored credentials cannot be decrypted, the retention device read stops at that row. It returns only the devices read before it, with no error. Every device should be returned anyway, and the decryption failure should be logged, so that retention keeps covering all devices.

At present, each device row's stored secrets are decrypted one after another inside a try block. These are the Base64 AES-256 ciphertexts under the database key, ending with SNMP_COMMUNITY, and each result is set back on the device. Any exception is wrapped in a SQLException and rethrown. The outer catch takes that and the loop ends, so the caller gets a partial devicesList with nothing telling it that rows were skipped. A single unset or corrupt field on one device silently drops that device and every device after it.

Retention does not use the credentials, so I log the exception with logger.error instead of throwing, and let the device fall through to devicesList.add. Fields that were decrypted before the failure keep their plaintext. The failing field and any fields after it keep their stored text, and I update the comment to say so. A test should feed a device with an undecryptable field in the middle of the rows and check that all rows come back. Other callers that read devices this way probably need the same look.